In the story scene worlds, the two private setup helpers are named initPauseButton and initBackKeyHandler. The first actually looks up and positions scene entities, and the second builds the scripted story phases. These misleading names make the initialization order and its dependencies hard to follow. The helpers should be renamed to say what they do.

In WitchScene3World, initialize calls initPauseButton, then initBackKeyHandler, then buildInteractionPhase. initPauseButton has nothing to do with a pause button. It fetches sceneEntity, witchEntity and other entities via getEntity, and it sets animations, such as s3_a1 on the scene and play on the pocket. initBackKeyHandler handles no back key. It builds TalkActions from those fields, for example the s3_a1 and s3_a2 voice sequence with a 0.2 s delay. The existing comment already explains that the first call must come first because the phases read its fields. The names hide that dependency.

I am renaming them initEntities and initStoryPhases. This is a pure rename: the call order and the bodies stay the same, and the order comment still holds. The same misnamed pair exists in SnowwhiteScene9World, SnowwhiteScene22World and ThreepigScene1World, so I am renaming those consistently. The methods are private, so only code within each class can call them. Behaviour is unchanged, so a test only needs to check that each scene still builds its phases with non-null entity references.